The layout code in ReachPanel, and in several other panels and dialogs across the water-quality UI, sets GridBagConstraints fields with bare integer literals, most often gridx and gridy of -1. Readers must already know what -1 means to GridBagLayout, and comments keep explaining it. That makes the layout hard to read and easy to get wrong when someone edits it. I'd like these assignments to use the named GridBagConstraints values so the intent is plain at a glance. The on-screen layout must look and behave exactly as it does today.

In ReachPanel's panel-building code, one GridBagConstraints instance, gbc, is reused for every component. Before each add, every field is reassigned. gridx and gridy are always set to -1. gridwidth is set to either GridBagConstraints.REMAINDER or 1, and the weights vary per component. A comment at the top explains that -1 means RELATIVE, so each component is placed after the previous one, and that REMAINDER ends the row. The literal is repeated many times: for the global radio, the global coefficient field, the by-reach radio and its panel, the two nested panels, the equation label, the constant and interpolated radios, and the reach table.

Nothing here is broken at runtime. GridBagConstraints.RELATIVE is defined as -1, so the behaviour is correct. The problem is readability. A bare -1 looks like a sentinel or an error value, and it only makes sense with the comment next to it. The same pattern shows up elsewhere in the project. Some files also use 0 for REMAINDER, 18 for NORTHWEST, 17 for WEST, 10 for CENTER, and 0 or 1 for the NONE and BOTH fill values. I'm cleaning those up in the same pass so the whole UI reads consistently. In ReachPanel itself, only the gridx and gridy literals need this. gridwidth already uses REMAINDER, and the other fields visible here are either explicit numbers like weights or are set through named values.

I'll replace each -1 with GridBagConstraints.RELATIVE and reword the leading comment. It should still explain what RELATIVE and REMAINDER do, but it no longer needs to translate a number. I considered two alternatives. One is to introduce a small helper that builds constraints. The other is to reset gbc once and rely on the defaults. Either would change the structure of the code and make review harder. Relying on defaults is also risky, because gbc carries state from one add to the next. The code deliberately reassigns every field each time, so a field left unset would inherit the previous component's value. A mechanical one-for-one substitution keeps every value the same and is trivially verifiable.

Edge cases are mostly about making sure each literal maps to the right constant for the field it sits on. The number 0 means REMAINDER for gridwidth but NONE for fill, and 1 means BOTH for fill but is an ordinary span of 1 for gridwidth. gridwidth = 1 in ReachPanel has to stay a plain 1, because it really is a one-cell span. In the other files, the comments that decode literals need to be updated or trimmed so they don't describe numbers that are no longer there. For example, ParameterSetTimeSeriesEditor has a comment about SOUTHEAST (14) and HORIZONTAL (2), and the assignments it describes still need a look.

Besides ReachPanel, the same substitution applies to StateVariablePanel, ObsStationMappingSelectionDialog, ParameterSetTimeSeriesEditor, AltWqPanel and JunctionSetPanel. Other panels probably carry the same pattern, so a search for gridx = -1, gridwidth = 0 and numeric anchor or fill assignments is worthwhile. I shouldn't assume I have found them all.

A test should pin down that the layout is unchanged. A straightforward approach is to build the panel, ask its GridBagLayout for each child's constraints, and assert gridx, gridy, gridwidth, weights, anchor and fill against the expected named constants. Since the constants equal the old literals, such a test would pass both before and after the cleanup, which is exactly what it should show. A compile plus a visual check of the dispersion reach panel is the practical minimum.